Registering a LiveData observer in the voice-sample dialog, and in the other screens that use the same observer wrapper, means passing an unexplained number (20 here, 17 or 18 elsewhere) along with the real callback. I want observers registered with just the callback, so call sites read clearly and a wrong number can't change behaviour.

Today `ValneTroDialog` wires six `ValneTroViewModel` LiveData fields to the fragment's own lifecycle: `recordingState`, `recordingStopped`, `timeSeconds`, `playbackProgress`, `recordDuration` and `playingState`. Each uses `CallbackObserver(20, DialogObserver(this, n))`, where `n` picks the dialog branch. The leading 20 adds nothing at the call site. Other callers pass 17 or 18 the same way. The wrapper probably uses that number only to pick an internal dispatch path that ends up calling the wrapped callback anyway. I prefer dropping the parameter from `CallbackObserver` entirely. Keeping it with a default, or ignoring it, would leave misleading literals in place.

The wrapper has to stay generic, because these fields carry Boolean, Int and Long values. Every other call site in the project needs the same edit, or it won't compile. That includes `AudioListFragment` and `ValneTroActivity`, and I still need to check the rest. The owner stays `this` and each `DialogObserver` index stays the same. A test should pin down that routing: setting `recordingState`, for example, reaches branch 3, and `playbackProgress` reaches branch 0.